Several Android calls in the code pass bare integer literals, such as Base64 decode flags, where a named framework constant exists. One comment even has to explain that 2 means NO_WRAP. The behaviour is fine, but the intent is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In this handler, two Base64.decode calls pass raw flags. The cursor path decodes the stored extras column with flag 0, and the JSON "contents" path decodes with flag 2. A comment sits above the second call to say that flag 2 is NO_WRAP and that the contents must be one unbroken line. I will replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP. Those are the same values, so decoding behaves exactly as before. The null check on the column stays, and so does the null check that throws "Null contents". The comment can then drop the numeric explanation and just say that NO_WRAP expects one unbroken line.

The same cleanup runs through other files. Layout orientation becomes RecyclerView.VERTICAL, window flags become FLAG_KEEP_SCREEN_ON, and toast length becomes Toast.LENGTH_LONG. Snackbar calls that passed 0 now pass Snackbar.LENGTH_LONG. That one is worth checking, because the Snackbar constants don't match the Toast values, but Snackbar.LENGTH_LONG is 0, so those call sites are a pure rename. For this file the values are the same, so existing decode tests should pass unchanged. A test could decode a known NO_WRAP string and a stored extras value and check the bytes are identical.